GroupRemovalTransform's transform method is hard to read. It copies the groups field into a local that does nothing, and it builds a three-element Object array just to pass to the log call. Tidy it so the logging and removal read directly, with no change in behavior.

Right now transform casts the input to FileGroupsMetadataProto and turns it into a FileGroupsMetadataBuilder. It then walks a local copy of this.groups. For each GroupKeyProto it fills an Object[3] with the tag "ProtoDataStoreFileGroupsMetadata", the group name and the owner, and hands that array to LogUtil.log before calling builder.removeGroup(GroupKeyCodec.encode(group)). The local copy adds nothing, since groups is only read. The hand-built array is exactly what a varargs call produces on its own.

I'll read the field directly and pass the three values straight to LogUtil.log, keeping the same format string. That assumes LogUtil.log takes varargs after the format, which the similar logErrorWithCause call elsewhere suggests; I should confirm its signature. Evaluation order matters slightly, because getGroupName and getOwner now run after next(). They ran after it before too, so nothing changes. A test should remove two groups and check that the rebuilt metadata lacks both, and that each removal logs the name and owner.